Some local variable names in the sign-in code don't match the project's style or don't say what the variable holds. The account list in AuthenticatorEntry uses snake_case. The authorization flag in TermsUpdate is called hasToken, though it stores the result of an authorization check. Rename both so the code reads clearly, with no change in behavior.

In AuthenticatorEntry, the method gets the accounts of type "com.lge.lgaccount" from AccountManager and stores them in account_array. If the length is greater than zero, it shows the already-exists toast and finishes with ERROR_CODE_UNSUPPORTED_OPERATION. The snake_case name stands out in otherwise camelCase Java, so I'll rename it to accounts. That covers the declaration and the length check. I'll also check that nothing later in the method still uses the old name, so the file keeps compiling.

TermsUpdate has the same kind of problem. The boolean filled from AccountDatabase.AuthAppSet.isAuthorized(appId) is called hasToken, which suggests something it doesn't check. Renaming it to authorized makes the !authorized branch, which calls reportError(2) and returns, read the same way as the check above it. Both renames are local, so the existing tests should pass unchanged and no new test is needed.